A unit falling onto another unit should land on that unit's head. This fails when the unit underneath is the first unit (index 0) of its side: the faller drops through it instead. Landing should work for every unit, whatever its index, so stacking behaves consistently.

The landing checks compare the result of findUnitAt with "> 0". This happens in the fall handling inside updateUnits, both in the branch that clears field 19 and in the branch taken when field 6 is positive, and also in the two jump and trajectory checks. findUnitAt probably returns the index of the overlapping unit, or a negative value when there is none. If so, a hit on unit 0 is treated as "nothing there". That is why the bug shows up only for the first unit of a side. I am changing all four comparisons to ">= 0" so that index 0 counts as a hit. I am not changing what findUnitAt returns, because other callers may depend on its current values.

The test clears a crater and lays a strip of ground under it. It moves every other unit well away, puts side 0's unit 0 standing at y 149, and drops side 1's unit 0 from y 110 with field 6 set to 2. After enough updates the faller should rest at 133, which is the lower unit's y minus 16 (boxY0 + 4). The lower unit should stay at 149.